The set-operators transform model has three faults. Column propagation to source tables ignores the non-work-table handling setting. Removing ONETOONE mappings acts on the transform instead of on each query's select results. A bad library definition can still leave pass-through enabled. Each fault leaves generated SQL or mappings wrong, so each needs fixing.

Three spots in the set-operators model misbehave. The loop over lQueries calls propagateColumnsToSourceTables with only the source and target tables. eNonWorkTableHandling is in scope but never passed, so each query's select results probably fall back to a default handling. That should become a third argument. In the ONETOONE cleanup, mapping comes from a query's select results, but this.removeMapping is called on the transform. The mapping stays in the query, so it should be removed through query.getSelectResults().removeMapping. I still need to confirm that three-argument overload exists on the select-results type.

In the BadLibraryDefinitionException catch, the code only logs a debug message. passthru keeps whatever value it had, so an undefined library can still yield pass-through SQL. The fix is to force passthru to false there. The merge transform model's identical catch needs the same fix. Tests should check that a bad library definition disables pass-through, that a ONETOONE mapping really disappears from the query's select results, and that the non-work-table handling setting reaches propagation.